On the source list screen, the flag that marks edit (select) mode goes by different names in different code paths. The click handler reads and writes one flag, while the delete path resets another. The screen should keep one select-mode state that entering edit mode, backing out of it, and finishing a delete all agree on. That way edit mode can always be entered again and behaves predictably.

Right now the click listener gates entry into edit mode on `!activity.isScanning`. It sets `isScanning` to true when showing imDeldet and imSelect, and back sets it to false when imDeldet is visible. The delete path in the runnable instead resets `isSelectMode`. The delete branch also checks `activity.selectedMedia.size > 0` before opening the ConfirmDialog. If these are really two fields, a delete probably leaves `isScanning` true, so the next tap on imDeldet02 is swallowed by the guard. The name `isScanning` also reads like media scanning, which is unclear here. Rather than keep two flags in sync, I'm moving everything onto the activity's single `selectMode` property and reading the selection through `getSelectedMedia()`. The runnable gets the same rename, plus property-style adapter setters.

Edge cases to keep: repeated taps while already in edit mode must still change nothing. Back outside edit mode must still close the screen. With no selection, the confirm dialog must not open. A test should enter edit mode, delete, and confirm that edit mode can be entered again. It should also check that back leaves edit mode and clears the selection count.